WiFi printing through DeviceWifi.write has two faults. A write that succeeds only on a retry is still reported as failed. After ten failed attempts in a row, every later write is refused without being tried. Callers need the true outcome, and a new print job should get fresh attempts.

When `_outputStream.write` throws, `write` runs its recovery block, increments `_printNum` and calls itself again. The value that recursive call returns is thrown away, so the outer call returns whatever `ret` already holds, probably still false. A retry that gets through is reported upward as a failure. The guard `_printNum < 10` also has no `else` branch. According to the comment, only a successful write resets the counter. Once it reaches 10, every later call skips sending and returns false for good, because the only reset path is a success that can no longer happen.

I plan to assign the recursive result to `ret`, so the outcome of the innermost attempt travels back up the chain. I will also add an `else` branch that sets `_printNum` to 0 when the limit is hit. That call still sends nothing and returns false, but the next call starts with fresh attempts. I am keeping the recursion and the limit of 10 instead of rewriting it as a loop, which keeps the change small. I will update the comment to match.

A test should check three things. First, a write that fails once and then succeeds returns true. Second, ten consecutive failures return false. Third, the call after that actually tries to write again.